When a saved quiz question has a blank entry among its options, the stored correct answer is matched against the list after the blanks are dropped. The wrong option then gets marked correct. The stored answer should keep pointing at the option the author actually chose.

Right now the parser reads the "options" array, trims each entry, and drops the empty ones. It then uses the saved "correctIndex", or "answer" as a fallback, as an index straight into that filtered list. The saved index refers to the original array, though. Take ["", "Star", "Moon"] with correctIndex 1: after filtering, index 1 is "Moon" instead of "Star". Every blank before the key shifts the answer one place down.

I'll keep the raw trimmed list and remap the saved index into filtered positions by counting the non-empty entries before it. I could stop filtering blanks altogether, but a blank option is useless to show, so remapping is better. If the saved index is out of range for the raw list, or points at a blank, I'll map it to -1. The existing check then rejects the question rather than guessing which option was meant. A test should load a saved quiz whose options begin with a blank and assert that the answer text is "Star".